The view binding classes for the question dialogs and the base dialog do not compile. Each one looks up its child views through `R.Id.<name>`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. As a result every lookup fails to resolve, and the module, along with anything that depends on it, does not build. The bindings should refer to the ids the way the resource class actually declares them, so the dialogs can be inflated and bound again.

In this binding, the `bind` method runs seven lookups inside a labeled `missingId` block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so a later message can name the view that is missing. The logic is fine. The problem is that every assignment reads from `R.Id`, and Android's generated `R` class puts view ids in the nested class `id`, lowercase. Java is case-sensitive, so `R.Id` does not resolve and the file cannot compile. The same mistake appears in the question-show binding and the base dialog binding, which share several of these ids, such as `dialog_base_title` and `dialog_base_title_container`. Other binding classes probably need the same check.

The fix I want is the narrowest one: change the qualifier from `R.Id` to `R.id` and leave every field name as it is. I also considered adding an alias class or reworking the lookups, but either would only hide a plain naming error. The order of the lookups, the null checks and the view types stay the same. One edge case is `dialog_question_tool_countDown`, whose mixed-case spelling has to stay exactly as written, because only the nested class name changes. I also need to confirm that each named id exists in the layouts under that exact spelling.

For tests, the main one is that the module compiles. Beyond that, a test should inflate the layout for each dialog and call `bind`. It should check that every field is non-null. It should also check that removing one view causes the missing-view error that names that view's id.